Preset shapes that have an explicit fill set are being painted white, so the user's chosen fill colour is lost. Shapes with no fill set should fall back to a white fill, and an explicit fill should be left untouched.

In the render path of PresetShapeRenderer3, after the ShapeGeometry7 is built, the code looks at this.textItem.getFillInfo(). If isSet() returns true, it overwrites the colour with ArgbColor.white(). That is backwards. Any fill the document actually specifies gets replaced with white, while an unset fill gets no colour before the shape reads its paint mode. The comment describes the same inverted rule, so it was probably written to match the bug and should change with it.

The fix is to negate the condition so white is only a default for an unset fill. I prefer this to removing the block, because an unset fill probably still needs some colour when the paint mode is read. One thing to check is whether calling setColor flips isSet() to true. If it does, later renders will see the fill as set, which seems harmless here. Tests should cover both cases: a shape with an explicit non-white fill keeps that colour, and a shape with no fill renders white.